The device getter actions, including the AF-mode-at-live-view one, decide whether they are supported through an unclear helper, a_2.p, pulled in from a Jackson serializer package. That check should be stated directly against the camera's reported operations, so that it is readable and does not depend on an unrelated library package.

Right now isSupportAction in GetAfModeAtLiveViewAction builds an empty supportCodes set and hands it, together with the controller, to a_2.p. It then requires that -12191 is not marked unsupported in that same set. What a_2.p fills in or checks is unclear from its name. It also sits in a Jackson package that has nothing to do with PTP. The property half of the check, isUnSupportPropertyCode, is already plain controller code, so only the operation half is opaque.

My plan is to fill the set from SingleValueQuery.supportedCodes() and pass it to cameraController.isSupportOperation. The same set then goes on to the existing isUnSupportPropertyCode call for -12191, and the result keeps the same AND with that negated property check. I should confirm that SingleValueQuery.supportedCodes() yields the same codes a_2.p put into the set, or support results could change. The same replacement is needed in the other getters: application mode, lens id, sort, type, focal min/max, and ISO. I'll also fix the javadoc here so it no longer refers to a_2.p. A test should check that the action reports unsupported when the operation is missing or when -12191 is flagged.